The loans title-bar binding looks up its back, title and right view ids through a resource-holder class, `cc.jallarel.zxwk.cpt.loans.LoansResources.IdRes`, instead of the app's generated `R`. The ids the binding maps have to be the ones the inflated layout actually uses. Otherwise the binding's title, back and right views may not be found.

Right now the static block of `LoansIncludeTitleBindingImpl` fills `sViewsWithIds` with `LoansResources.IdRes.backIv`, `titleTv` and `rightTv` at slots 1, 2 and 3. If those constants do not match the ids the app's generated resources give the views, mapBindings probably cannot find the views. I will point the three entries at `com.appbyme.app239109.R.id` and add the matching import. The slot numbers stay as they are, so the constructor's casts by slot still line up. I am keeping the fully qualified form the surrounding loans bindings use rather than switching to the short `R.id`.

The sibling loans bindings get the same treatment: status bar, main head, and main, including the include layout ids. Other title bindings are moving off their own resource holders too. `LoansMainBindingImpl`'s `BindingVariables._all` also moves to `BR._all`. A test should inflate the title layout and check that backIv, titleTv and rightTv come back non-null in the right fields.